The balance tests on the personal page check only half of what matters. Redeeming a coupon is checked only for the "兑换成功" toast and for the coupon being marked used by member 1001. A withdrawal is checked only for the request the server keeps. Neither test looks at the member's own balance afterwards, so a server that never credits the coupon or never takes the withdrawal off would still pass. I want both tests to pin the member's stored balance after the action. The tests should also share the personal-page setup and the identity-guide step instead of keeping their own copies.

BalanceTest keeps its own copies of two helpers. `mine()` logs in, opens MineActivity and waits for "张伟". `readIdentityGuide()` waits for the identity-guide dialog and taps its image up to four times while it stays showing. PersonalTest has the same `mine()` and writes out the guide loop inline in `rewards()`. Since both classes extend MineTestBase, the base is the natural home for both helpers. I'm moving `mine()` and `readIdentityGuide()` there and deleting the local copies, so BalanceTest calls the inherited ones unchanged.

The real gap is in `balanceAndCoupon` and `withdrawals`. `balanceAndCoupon` asserts that the agentCoupons row for XE2024 has used "1" and memberId "1001". `withdrawals` asserts that a withdrawals row with takeMoney "20" exists and belongs to 1001. Neither reads `members`, so the side effect the user actually cares about goes unchecked: the coupon's money joining the balance, and the withdrawn amount leaving it. I'll read `record("members", "id", "1001").get("balance")` at the end of each test. The expected values are "55.5" after the redemption and "15.5" after the 20 withdrawal.

Backend.reset runs before every test, so both tests start from the same seeded member. The two numbers only make sense together if the seed is 35.5 and XE2024 is worth 20. That is probably so, but I should confirm it against the backend's seed data rather than trust the arithmetic. The values are compared as strings, so the backend must format them exactly as "55.5" and "15.5". A "55.50" would fail the test even though the amount is right.

Each test also repeats the same three steps: set an EditText, click submit, expect a toast. That happens twice in the coupon dialog (NOPE refused with "兑换码无效", XE2024 accepted with "兑换成功") and once in the withdrawal form ("100" refused with "提现金额不能超过可提现金额"). I'll fold those steps into a `submit(field, text, button, expectedToast)` helper, probably in MineTestBase next to `toast`, so other Mine tests can use it too. The successful 20 withdrawal stays as a plain setText and click followed by `waitFor` on the withdrawals row, because no toast is checked there.

The ordering in the coupon test matters. The unknown code goes first and must not be spent or change anything. XE2024 then succeeds once. The balance is read only after the coupon row shows as used, so the check reflects the completed redemption. In the withdrawal test, the balance check comes after `waitFor` confirms the request is kept. That way the assertion doesn't race the server.